Under Robolectric, the manifest's receivers are created before the application's onCreate has started Koin. Component lookup through the app component factory then fails with Koin's own "not started" error. The lookup should instead fail the way any component that can't be built yet fails, so hosts can handle it cleanly.

Right now getComponentRegistry calls GlobalContext.INSTANCE.get() without checking anything and resolves ComponentRegistry from the root scope. Its comment admits this only works after the application's onCreate, because get() throws when Koin hasn't started. Robolectric instantiates manifest receivers before onCreate, so the factory hits Koin's exception. That exception is probably unchecked, so it isn't the InstantiationException that AppComponentFactory callers expect when a component can't be built.

I'll check GlobalContext.INSTANCE.getOrNull() first and throw InstantiationException("Koin has not been started") when it returns null. I'll also declare the throws on the method so callers have to deal with it. That is cleaner than catching whatever Koin throws, because it doesn't depend on Koin's exception type. The instantiate overrides that call this method still need a look to make sure they propagate the checked exception. I'll update the comment too. A test should create a receiver before Koin starts, expect InstantiationException, and confirm the normal path still resolves the registry once Koin is running.